The credits sheet, which is PasscodeDialog in its credits mode, has no presenter it can obtain from the app component. A context's link handling also has no component to read. Both features need to be wired through the app component so they can run.

Today AppComponent exposes many providers, such as translationProvider and liveStateProvider, and accessor methods like autoComponent(), which returns the component itself. Nothing supplies a presenter for the credits sheet. The new CreditsPresenter holds its own view and productPickerType and loads nothing. On start it only sets the title when one was given. So the sheet needs a fresh presenter each time it opens. A typed Provider built from the CreditsPresenter constructor reference gives that, and avoids sharing a single instance across sheets, which would keep a stale view between them. I'm assuming Provider can be targeted by a method reference here, but that still needs a check.

Link handling (ViewBindingLambda kind 20) asks for a navigationComponent. Like autoComponent, it only needs this component, so the accessor returns this. Building a separate component would add nothing. A test should check two things: each get() on creditsPresenterProvider returns a distinct instance, and navigationComponent() returns the same AppComponent.